Tidy the click wiring in the mine screen's view-binding constructor. The four rows (about, feedback, privacy, user rules) each get their listener through a shared, repeatedly reassigned local view variable, which adds noise without purpose. The wiring should read more directly, while each row keeps forwarding its clicks to the fragment's onClick exactly as today.

The constructor binds topBar, then declares a local `view`. For each of the four ids it assigns `view` from `c.b(source, id, "method 'onClick'")` and on the next statement calls `setOnClickListener` with an anonymous `b` whose `a(View clicked)` calls `target.onClick(clicked)`. Nothing else reads `view` after the listener is set. The variable exists only to be overwritten four times, which makes the block look as though something later needs it.

I will call `setOnClickListener` directly on the result of `c.b(...)` and drop the local. Each listener body stays the same, and so do each id and description string. The comment about the shared listener body still holds. I am not merging the four blocks into a loop over ids, because keeping one statement per row mirrors the layout and keeps the edit small. The existing app test already clicks through the UI, so it should still cover this. A test could assert that tapping each of the four rows reaches `onClick` with that row's view.